The destination panel compares the depot type against a bare 0. It also sets the add job's mode with bare numbers: 3 on the path that copies media from the temporary work directory, and 1 for standard SSD installs. A reader cannot tell what these numbers mean without digging through the depot manager. The code should say which depot type and which job modes it means, by name. This brings it in line with the effort to remove magic numbers from the wizard panels.

Today PanelDestination checks `Globals.g_depotManager.getDepotType() == 0` to decide whether re-adding an order to an existing depot only needs confirmation. Later it calls `setMode(3)` on the `DepotManager.AddJob` when media is copied from the temporary work directory into `g_downloadDir`. It calls `setMode(1)` when `g_ssdType` is `SSD_TYPE_STANDARD`. The numbers work, but they hide intent. The comment even has to explain "type-0 depot". I'll use names that live with the owning type: `DepotManager.NORMAL_DEPOT` for the depot type, and `DepotManager.Job.ESD` and `DepotManager.Job.STAGE` for the modes. That matches how the other panels are moving their return codes to `ConsoleMode` and `Utils` constants.

Putting private constants in this panel would be an alternative, but then they could drift from what DepotManager really uses. Placing them on DepotManager and its Job type keeps one source of truth. I still need to check that those constants hold exactly 0, 3 and 1, because any mismatch silently changes behaviour. Behaviour must stay the same: the confirmation branch, the ESD copy path and the standard-SSD stage mode should all run as before. Other callers that pass raw mode or depot-type numbers probably exist elsewhere and are worth a grep. A test should pin down that the constants equal the old literals, and that an add job built on each path reports the expected mode.